When a zone list or realm list request fails, the failed result is still stored in the cache along with a fresh timestamp. Until the cooldown runs out, callers are handed that failed or empty response instead of retrying. Only successful responses should be cached, so that a request made after a failure goes back to the server.

Today the zone/list callback writes model into zoneListCache and the current time into zoneCacheResetCooldown without checking isFailed at all. The realm list callback does the same: it builds a deep copy with setFrom and stores it in realmListCache, and it records now in realmCacheResetCooldown. So one failed request poisons the cache for the whole cooldown period. The model may also be null on failure, and copy.setFrom(model) could probably throw on a null model. I'll guard both writes with a check that isFailed is false and model is non-null, and keep cb.handle(model, isFailed) outside the guard so callers still see the failure. I'm not evicting the existing cache entry on failure, because a previously good entry should stay valid.

The cache-hit path probably compares the cooldown timestamp, and since it is now written only alongside a stored entry, the two maps stay consistent. The deep-copy behaviour stays unchanged for successful responses. Tests should cover three cases: a failed request leaves no entry, so the next call hits the network again; a null model doesn't throw; and a success is still cached and returned on a hit.